The shared toolbar binding class is called ToolbarBinding3, a name that says nothing about what it binds and looks like a leftover numbered variant. Every screen that includes the toolbar refers to that name. It should get a descriptive name consistently across all referencing bindings, so the code is easier to read and search.

ActivityCustomBuilderBinding holds its included toolbar as a footerInclude field typed ToolbarBinding3, and its constructor takes that type in the fourth view position. The toolbar base class itself only carries a Toolbar and a title TextView, so the numbered name is just unclear. It isn't behavior that is wrong. I am renaming the class to IncludeToolbarBinding, which fits how it is used, as an included layout. Keeping the old name around as a subclass or alias would leave two names for one thing, so every reference moves at once.

In this file only the field type and the constructor parameter type change. The parameter order, the super call with one observed slot, and the assignments stay as they are. The other files need the same edit: CheckboxFormBinding, ContainerBinding, LoadDataCoroutine, the payment and delivery bindings, and the casts in LoginBindingImpl. Any remaining ToolbarBinding3 references elsewhere probably still need a look. A clean compile is the real check. A quick test that inflates one screen and reaches footerInclude.toolbar would confirm the wiring.